The navigation entry key provider for background-restricted routes implements an unclear placeholder interface, Mapper, instead of the standard Kotlin function type. Callers expecting a plain one-argument function can't use it directly. It should present as a regular Kotlin single-argument function so it plugs into navigation entry APIs consistently.

Right now the key provider class for background-restricted entries implements unnamed.Mapper. It is a singleton exposed through INSTANCE that turns a route into its key using toString(), so routes with equal string forms share a key. The interface it claims has an unclear name and isn't the contract the entry machinery probably expects, which is a one-argument Kotlin function. The sibling metadata provider in this package, which returns a captured map, has the same problem. The free-ride entries have the same problem with sy3. I'm switching all of these to kotlin.jvm.functions.Function1 so they share one recognisable type.

The simplest route is to replace the import and the implements clause. I'll leave the raw Function1 as the suspend lambdas' typed Function1<Object, Object> was not needed here, and the overridden method should keep working as long as its signature matches Function1's invoke. That override still needs a check. Any remaining references to Mapper elsewhere need a look too. A test should confirm that INSTANCE can be used as a Function1 and that invoking it returns the route's toString().